PIDControllerOp treats two controllers as equal whenever their proportional, integral and derivative gains match, even when they aim at different target values. Controllers with different targets behave differently, so they should not compare as equal. Anything that relies on equality to deduplicate or match ops can mix them up otherwise.

At present, equals in PIDControllerOp checks super.equals and the three gains, d_propGain, d_derivGain and d_intGain, and skips d_targetValue on purpose, as the comment says. The result is that two controllers steering toward different setpoints count as equal. Since the target shapes the output as much as the gains do, I'll add a d_targetValue == pidC.d_targetValue check next to the gain checks and rewrite the comment to match. I'm keeping the plain double == comparison the gains already use, so NaN targets never compare equal, just like the gains.

hashCode adds up super.hashCode, a constant and the three gain hashes, but not the target. Leaving it that way still satisfies the contract, because objects that are now equal also match on the gains. The only cost is that controllers differing only in target will always share a hashCode, so I'm leaving it alone. A test should check that two ops with the same gains and different targets are not equal, and that ops matching on gains and target are equal and share a hashCode.